On the effects screen, choosing an effect that has an adjustable strength should show its slider at that effect's starting value, and dragging the slider should change the previewed filter. Today this is only checked for the contrast effect, and only for a fixed value of 65. For every other effect with a slider, nothing confirms that the slider appears, starts at the right value, or reaches the filter. An effect whose slider silently does nothing is a visible defect for users. Every effect that offers a slider should be covered this way.

Right now the effects test taps the contrast entry and checks three things: that `currentFilter` is a `GPUImageContrastFilter`, that `filterAdjuster.adjuster` is set, and that `layoutSeerBar` is visible with `seekBarAdjuster` at 65. That covers one effect and one hard-coded number. It never checks that moving the slider affects anything. A mapping mistake in any other effect, or a broken link from slider to filter, would go unnoticed.

I want the test to walk every child of `linearListEffects` and use each `LayoutEffects` entry's own `defaultAdjuster`. Entries marked -1 have no slider and are skipped. For each of the others I tap `relativeRoot` and check that the slider is visible and that its progress equals that default. Then I move the slider the way a user does, by sending a down and an up touch at 95% of the bar's track, inside its padding. I could call `setProgress` instead, but that probably does not report the change as coming from the user, and the screen's listener may ignore it. Only a real touch exercises the path a user takes. After the touch I expect progress above 90. That assumes the bar's maximum is probably 100, which I should confirm. It also needs the bar to have a real width after layout under Robolectric, which still needs a look.

The harder part is showing that the new value reached the filter. GPUImage setters generally do not apply a value straight away. They queue a runnable with `runOnDraw`, and under Robolectric no GL draw ever runs that queue. Many filters also have no getters. So I read the private `runOnDraw` list on `GPUImageFilter` by reflection. I record its size before the touch and require it to be larger afterwards. Comparing before and after matters, because selecting the effect or earlier steps may already have queued items.

Each assertion carries `effect.getTitle()` as its message, so a failure names the effect that broke. If an effect's adjuster is not wired, or its default is wrong, this loop will expose it, and the effect setup may need fixing alongside the test. I will leave the contrast-specific checks on the filter type and the adjuster in place.